The live-room app test and its helper sign in by reaching straight into the login service: they cast it to the phone callback, hand it a phone login request, and poll session and channel state. That skips the screen a real user goes through, and it ties the room test to login internals. The room test should instead sign in through the login screen, the same way other screen tests do, and use the same shared waiting helper. Then the room test covers the real path and stays in step with login changes.

Today LiveRoomRun.open() sets up Wi-Fi and then drives login by hand. It waits for a visitor session through SessionManager and casts ServiceLocator.getLoginService() to PhoneAuthCallback. It feeds a PhoneLoginRequest with a LoginCallback that sets an AtomicBoolean, then polls LocalServer.waitFor until that flag is set and ChannelManager reports a state. Only then does it open the room from a one-room list. LiveRoomRun also offers its own waitFor, which LiveRoomAppTest calls throughout. So the room test carries its own copy of the login steps and its own polling.

I plan to route sign-in through the login screen, using the helper in the login package, Screens, which other screen tests probably share. Because Screens also provides waitFor, I'll point LiveRoomAppTest's waits there: for the anchor name, the pushed chat, the mini card's dialog and the username on the card. That leaves one waiting helper instead of two. LiveRoomRun.show and the rest of the run's API stay as they are. The imports for the old manual login path (Looper, ChannelManager, SessionManager, ServiceLocator, the login callbacks, Duration, Callable, AtomicBoolean, assertTrue) are no longer needed. I still need to check that LiveRoomRun has no leftover waitFor callers elsewhere before I drop it.

The test itself keeps pinning the same outcomes. The room shows "Ann", and the debug log holds "start playVideo" followed by the stream. The pushed chat from "Bob" appears in the chatter plugin, and the mini card shows the anchor's name. If sign-in through the screen fails, those waits will time out, so the existing assertions already cover the new path.